Resource lookups through OrderStatusUtils go through an unclearly named accessor, getString2, at many call sites in adapters, fragments and tests. Callers should use a plainly named getString for label and symbol strings, so the intent is obvious and the API stays consistent.

In ProductCategoryAdapter, the matching entry's price labels come from OrderStatusUtils.getString2 for the RMB symbol and the purchase-price label. They are then prefixed to the product's price and trade price. The name getString2 says nothing about how it differs from a plain getString. The same call appears across the codebase, in ProductInfoFragment, NumberInfoFragment, MobileCardAdapter, SelectNumberCardAdapter, PriceListAdapter, WareAdapter, FirmOrderItemAdapter and TabOrderTest. So I'm moving every caller to getString at once rather than keeping two names side by side.

I'll leave the surrounding logic alone. Entry matching, string concatenation and fragment setters stay as they are, and only the lookup name changes. I still need to check that OrderStatusUtils really exposes getString(int) with the same behaviour. I also need to find whether getString2 stays or goes, and to grep for any callers not yet moved. TabOrderTest builds its expected button labels with the renamed accessor. It should still confirm that each order status maps to the same buttons, so that the rename leaves the resolved text unchanged.